After login, the app sometimes sends a user to the wrong home screen, or to none at all. A user with several roles can be routed before every role has been checked, and may get several screens opened. A user with no roles stays on the login screen. Routing should happen exactly once, after all of the user's roles have been evaluated.

Right now the block that reads `userType` and picks the home screen sits inside the enclosing block that walks the user's roles, probably a loop over them. Each pass sets flags like `isRepair`, `isAdmin` and `isSchoolDean` from the role name, then routes at once. So the first role decides the screen before later roles can set `isRepair` or `isAdmin`. With several roles, `finish()` and `openActivity` run more than once, and for "A" users `getFees()` or the `ActivityStuInfo` jump can repeat. With an empty role list the routing never runs, and the user stays on the login screen.

The fix is to close the role block right after the role-name checks and put the routing after it, unchanged. That keeps the priority order: `isRepair`, then `isAdmin`, then "T", "A" (class id check or `getFees()`), then "C". I move the block rather than add a "break" or a "first role only" guard, because the flags have to build up over all roles before anything is decided. A user whose type matches no branch still gets no navigation, as before; I'm not changing that here. A test should check that a user with a non-repair role listed before a repair role lands on `MainActivityOfEng`, that only one activity opens per login, and that a user with no roles but type "T" or "C" reaches `MainActivity`.